PendingBill's equals compares billId and dueDate through an unclear helper from the `unnamed.cbk` class. Sibling model classes depend on it the same way. Readers can't easily tell what that comparison does. The models should use a clearly named, recognizable null-aware equality helper, so equality logic is readable and consistent across the package.

PendingBill.equals checks billId and dueDate through cbk.a, then compares cost with Double.compare. The name cbk.a says nothing about its semantics. From how it is used, it is probably a null-tolerant equality check. Intrinsics.areEqual from the Kotlin runtime has exactly that contract: both null, or a.equals(b). So switching to it should keep behaviour the same and make intent obvious. I could write java.util.Objects.equals instead. But the sibling models also take DefaultConstructorMarker from kotlin.jvm.internal in place of the unclear cbi. Using Intrinsics keeps the whole package on one named runtime rather than two conventions. I still need to confirm the Kotlin stdlib is on the classpath.

The cost comparison stays as it is. The same swap has to happen in PendingBillList, PaymentDataResponse, PendingBillListResponse, Phones, the PersonalAssistant classes and the Guardian responses, and any remaining cbk or cbi imports need a sweep. A test should pin equals for bills that are equal, bills that differ in one field, and bills where billId or dueDate is null on one side or both.